On the newbie-guide screen, tapping the "follow the account" button in its dialog does nothing, because the click handler has no working body. The tap should close the dialog and open WeChat, so new users can follow the account and finish that guide mission.

GreenHandActivityClickListener1 declares onClick as native, so a tap on the follow dialog's button has no Java behaviour. The dialog stays open and nothing takes the user to WeChat. The sibling listeners (2, 3 and 4) have the same problem for the invite, download-and-sign and settings dialogs, and they need working bodies as well. Each should first close its own dialog through greenHandActivity.dismissDialog, here guanzhuDialog.

To reach WeChat I use the package manager's launch intent for "com.tencent.mm" rather than a custom scheme. The edge case is a device without WeChat, where that intent is null. Then I only close the dialog and skip startActivity, so the app does not crash. A Robolectric test should check that tapping the button closes the dialog, that the next started intent is WeChat's launch intent when the package is present, and that nothing starts when it is absent.